The colour field on a start center's result-set portlet offers no choices. Its lookup is always empty, so a user cannot pick which field colours the rows. It should list the fields of the table behind the saved query's application, and stay empty when there is no query.

Right now FldColorFieldname has an empty init and a getList that always returns null, so the lookup never has entries. The column field on the same record, FldQueryColumn, is being given the list it needs. The list is SYS_FIELD rows filtered to the main table of the application named in QUERYAPP, keyed by FIELDNAME. I'm giving the colour field the same list source, where clause and list key, so both fields offer the same set of fields.

getList still returns null when QUERYAPP is null. Without that guard the subquery would probably match no table, or behave oddly, so I keep the guard. The colour field holds a single field name and not a comma-separated list, so I am not copying the column field's upper-casing action or its split-based validateList. The base list validation should be enough, but that still needs a check. A test should cover three things: a record with QUERYAPP returns exactly that table's fields, a record without QUERYAPP returns null, and the key used is FIELDNAME.